Today a march's battle is fought on the server as soon as the army sets off, not when it reaches the camp. A march recalled before it arrives should fight nothing. The battle should happen on arrival, and the job tests need to follow that timing so they keep passing.

The class doc of MarchEndJobTest still says the battle is fought on setting off. Tests such as ChallengeRecordsJobTest, HealJobTest and MarchBattleSceneJobTest read the newest entry in the world's battles, or the soldiers lost, right after sendMarch. Once the server fights on arrival, those tests have to bring the arrival forward first and then wait for the fight. timeComes only moves the march's "arrive" field to now. Going by the battleFought doc, the server probably fights its battles there on a request from the client, so the fight does not follow at once.

I'm adding a static helper, battleFought(account). It calls timeComes(account, "arrive"), takes the role's first march, and uses JobHarness.until with a 5000 ms limit to wait until the march's "fight" field is null. I'm taking that null as meaning the battle has been fought. Sharing one helper avoids repeating the polling in each test. I also need to correct the class doc. ArmyRecallJobTest should assert that a recalled march leaves no battle with the role as attacker. That is the edge case this change has to cover.